The KDoc on the community photo-trip list composable and on the view model's post-tap handler is hard to follow. It cites unclear numbered "kind" entries, pending package paths, compiled-lambda names and a "first commit". Readers need these comments to say plainly what the screen and tap handler do, using only names that exist in the codebase.

The doc above the photo trip list composable already tells the right story. The route's screen takes back, navigateToCommunityTalraRelDetail and handleError. Its body is ComposeScreens.TalraRelContent from punch.webpayment.nav. A post's tap goes to the view model's onPostClick. The detail event is handed on with the community, the trip's filter, the post and the picture index. But each step carries an unclear aside: "RouteScreenContent kind 20", "MultiActionLambda kind 9", "CommunityNavActions 5", "compiled restart lambda", "SwitchableContentLambda kind 0", "LoadTalraRelCoroutine", "CallbackDispatcher kind 16", "the first commit". None of these helps someone reading the Kotlin, so I'm dropping them and keeping the plain chain of responsibilities.

The sentence about the shared view model and the detail screen (PhotoPostsScreen) moving [CommunityTalraRelUiState.initialImageIndex] stays as it is. So does the closing note about the filter sheet. The KDoc on CommunityTalraRelViewModel.onPostClick has the same "first commit's LoadTalraRelCoroutine" aside, so I'm trimming that in the same pass so the two comments agree. Its description of the look-up and the error fallback stays the same. Nothing here changes behaviour, so no test applies. I just need the bracketed initialImageIndex reference to still resolve in the docs.